The real-time vehicle condition screen has fallen out of step with the code it depends on and no longer builds. Its view model, the remote CAN-bus view model, the map-settings and stop-point dialogs, the realtime info model and the H5 base-URL source have all been reshaped elsewhere. The screen needs to work against their current forms while behaving exactly as before: follow/unfollow toggling and toasts, TTS and temperature H5 links, cold-chain visibility, tire and fluid panels, map traffic/satellite switches, stop-point popups and navigation to the car's location.

Today the fragment reaches the H5 base URL through RequestHelper.getH5Url(). It fills the fluid and tire grids with buildFluidConditions, buildLeftTires and buildRightTires. It reads tire positions through getLeftTireList/getRightTireList and observes remoteViewModel's getLCanBusLiveData(). It calls isColdChain() as a function, registers a MonitorInstructionDialog.OnMapSettingListener with onTrafficChanged/onSatelliteChanged, and feeds a stop point through StopPointDialog.setData. Follow and unfollow go through followVehicle/unfollowVehicle and are observed on followLiveData/unfollowLiveData. None of these match the shapes the surrounding code now exposes, so the fix is to re-point each call site rather than restore the old APIs.

The mapping is mostly one to one. The H5 URL becomes AppUrls.h5BaseUrl, and the query strings for the TTS and temperature pages stay byte for byte as they are. The grid builders take their "List" names and still accept the optional canBusEntity. Tire positions and the CAN-bus stream become property reads (leftTireList, rightTireList, lCanBus), and isColdChain is read as a property. The existing "== 1 means cold chain" check stays, so null or any other value still hides shapeSix. The map dialog is wired through setOnItemClickListener with a MonitorInstructionDialog.Listener whose callbacks are onLkChanged and onWxtChanged. The bodies do not change: the traffic toggle still sets isTrafficEnabled, and the satellite toggle still picks map type 2 or 1. StopPointDialog gets its data through setStopPoint.

The follow toggle is the part I need to check most carefully. In the view model the follow and unfollow requests now seem to sit behind loadEnergyData and loadDriveData, published on energyLiveData and driveLiveData. Those names are unclear for what they do. Before wiring them I have to confirm in the view model that loadEnergyData really sends the unfollow request and loadDriveData the follow request. If they are swapped, the icon and the "取消关注成功"/"关注成功" toasts would contradict the server state. The condition itself stays as it is: only collected == true unfollows, and null counts as not followed.

Navigation to the car's location switches from mActivity to requireActivity(). It is still only reached when both currentLatLng and a non-empty currentAddress exist, and otherwise the car_location_desc toast shows. requireActivity() throws if the fragment is detached, but this runs from a click handler on a live view, so that should not happen in practice.

The private inner QueryListener, which handled plate renaming and share through RealVehicleShareDialog.OnShareListener, goes away. vehicleEntity becomes non-private. Probably the share/rename callback now lives outside the fragment and needs to read the entity. I still need to find who registers that listener now and make sure saveLpnOrNickName and tryLoadQrCode are still reached. The old rule must hold: empty input closes the dialog without saving. The old share path used vehicleEntity!!, so the new caller should not crash when the entity is still null.

Tests should pin down the follow toggle in three cases: collected true, false and null, checking which request fires and which icon and toast follow. They should check that the TTS and temperature URLs come out with the same parameters on the new base URL. The cold-chain panel should show only for 1. A CAN-bus emission should refresh all five adapters and both tire image sets. The traffic and satellite switches should still set the map as before.